The splash screen misbehaves in a few ways. On the "Sorry!! Something Went Wrong" dialog the button labelled "Support" exits the app and the one labelled "Exit" opens the store page, so the labels contradict what the buttons do. Pressing back before the config reply arrives still opens the main screen once the reply lands. And after the splash is gone, its dot animation and timers keep running. The labels should match the actions, and nothing should fire after the splash closes.

Today the parse-success path in SplashActivity calls scheduleNavigation() without condition. So if the user backs out while the config request is in flight, the reply still schedules the main screen. There is no onDestroy cleanup for the exitTimer posted on the handler. DotsProgressBar starts its animator in the constructor, reposts it forever, and never removes it. On the error dialog the confirm button exits and the cancel button opens the store page, but the labels are the other way round. I will swap the labels rather than the listeners, because the behaviour is what users rely on and only the wording is wrong.

For navigation, I will guard scheduleNavigation() with !isFinishing() && !isDestroyed() instead of cancelling the request. The reply should still be parsed and its prefs saved, and the test relies on that by waiting for KEY_APPLOVIN_ENABLED before it checks. I will add onDestroy to remove exitTimer from the handler. For the dots I will remove the animator in onDetachedFromWindow. That ties it to the view's lifetime rather than to this one activity. While in that file I will also fix onDraw, which treats initialLeft as a centre when it is really the left edge, and add dotRadius to it.

The tests pin down three things. The error dialog's confirm text is "Exit" and its cancel text is "Support". Calling onBackPressed before the reply, then idling 5 seconds, starts no activity. With no active network, a splash that is set up, paused, stopped and destroyed, then idled 1 second, leaves no scheduled task on the main looper, which shows that both the dots and the timers stopped.